The MQTT manager keeps its timeout listener maps as raw CategorySelection values imported from a package that no longer matches the rest of the SDK. The parser now uses the generic CategorySelection in util. This leaves the manager mismatched, and callers have to cast blindly when they read the stored pairs. The manager should use the same typed pairs, so timeout runnables and listeners are checked at compile time.

IotMqttManager imports CategorySelection from category and stores it untyped in userTopicTimeOutListenners and deviceTopicTimeOutListenners. The parser and the other pieces that come with this work use the generic util.CategorySelection. BaseTopicParser is one of them, with CategorySelection<Class<*>, UserTopic<*>> and CategorySelection<String, Map<String, Any?>>. So the manager needs the same import. I'll give each map the concrete pair it holds: the user map pairs a Runnable with a TopicTimeOutListener<Any?>, and the device map pairs a Runnable with a PropertyTimeOutListener. Both listener types come from com.sdk.mqtt.listener. With those types, IotMqttEventTimeOutRunable can cast `second` to TopicTimeOutListener<*> instead of a raw type. The Runnable in the first slot should be what removeCallBack on the worker Handler expects, so a reply that arrives in time can cancel its timeout.

While I'm here, freshMqttToken calls config?.setCognitoId(id). That should become the Kotlin property form, config?.cognitoId = id, like the token assignment next to it. This probably only compiles if config's class exposes cognitoId as a property. The behaviour stays as the comment says: config and client are touched only when both values are non-null. I still need to check every place that puts into these maps, so the pairs built there match the new types. A test should check that a registered user-topic timeout fires onTimeout once and then leaves the map, and that a second run does nothing.